The WebView insets and keyboard publisher in MainActivity is built on a set of short, unclear helper classes: a lambda base class, function interfaces, a unit value, a null-check and equality helper, and a deque used by the back dispatcher. These copy what the standard Kotlin runtime already provides. Nobody can tell what they do without digging, and they do not work with ordinary Kotlin code. The publisher and the back-press classes that share these helpers should use the standard Kotlin runtime types instead, with no change in behaviour: the same JavaScript calls, the same caching, the same back handling.

Today the publisher lambda extends `w1.f_2` and implements `v1.a_2`. Its single method `a()` reads the WebView URL. It compares that URL with `activity.lastUrl` through `w1.e_2.a`, and when they differ it resets the cached keyboard and inset state. It then fetches the root window insets. If those are null it returns `p1.c_2.c` at once. Otherwise it works out the IME and navigation bottoms. It checks the system-bar and cutout insets with `w1.e_2.d(message, value)` and converts each edge through the `insetDp` helper's `b(a, b)`. It sends JavaScript only when an edge or the keyboard state changed. From the way they are used, `f_2`/`a_2` behave like Kotlin's `Lambda`/`Function0`, `p_2` like `Function2`, `c_2.c` like `Unit.INSTANCE`, and `e_2` like `Intrinsics`. Their names say none of this.

The problem is that these private look-alikes tell a reader nothing, and they are not the real types. A Kotlin caller that expects `() -> Unit` cannot use them. So I am moving onto the runtime types directly, not renaming the helpers to something clearer. A clearer rename would still leave duplicate infrastructure next to the Kotlin runtime the project probably already ships. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources.

In this file that means the class extends `Lambda` and implements `Function0`, and `a()` becomes `invoke()`. Both returns become `Unit.INSTANCE`. The URL check uses `Intrinsics.areEqual`. It must accept a null URL or a null `lastUrl` the way the old helper did, and `areEqual` is null-safe, so the first page still triggers a reset. The two expression checks become `Intrinsics.checkNotNullExpressionValue`. Its argument order is value first, then message, which is the reverse of the old `d(message, value)`. I have to swap the arguments and keep the message strings exactly as they are, or a failure would report the wrong text. The `insetDp` helper becomes a `Function2` whose method is `invoke(Object, Object)`, so the four edge calls here change from `b` to `invoke`.

The same helpers are used elsewhere, so the move has to happen everywhere at once. The back-press lambdas `u_2`, `y_2` and `t_2` need the same base and return changes. `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` implements `Function0`, and its constructor now calls `invoke()`. `OnBackPressedCallback.c` becomes a `Function0`. The dispatcher's callback list becomes a Kotlin `ArrayDeque`. Wherever it read the size field `f`, it now calls `size()`, including the reverse `listIterator` starts. Its parameter checks become `checkNotNullParameter(value, name)`, which again reverses the argument order. `Ipc` and `PermissionHelper` also use the null-check helper, and `PermissionHelper`'s call becomes `checkNotNull`. Any other callers of `a()` on these objects, and any other users of the old helpers, still need a search before the old classes can go.

There are edge cases to keep. A null root insets must still publish nothing and return the unit value. A URL change must still clear `keyboardVisible` and `keyboardHeightPx` so that the new page gets the current state. For the back stack, an empty deque must still leave the enabled flag false, and a reverse iterator started at `size()` must still visit from last to first.

Tests should cover the following. Loading a new URL resends both states even when the values are unchanged. Null insets produce no `evaluateJavascript` call. Edge values come out in dp as the larger of the system-bar and cutout inset; the helper's comment gives 48 px and 96 px at density 2.0 as 48 dp. On the back side, the last enabled callback is chosen on a started gesture, and `e()` recounts enabled callbacks correctly after add and remove.